The arcode module now provides several differently configured TempAdapter instances: a template one, a background one and a "my" one. The unqualified adapter injection in BeautifyActivity and CreateQrFragment becomes ambiguous. Both screens should keep receiving the template-style adapter and the build should stay consistent.

Right now BeautifyActivity takes a plain TempAdapter. Its members injector's injectAdapter has an unqualified parameter, and @QualifierMetadata is empty. The adapter module now has provider methods tempAdapter, bgAdapter and myAdapter, and each carries its own qualifier: TempAdapter_TEMP, TempAdapter_BG, TempAdapter_MY. With those in place, a bare TempAdapter request probably fails to resolve, or at best resolves to no specific variant. The beautify screen needs the template variant.

I annotate the Kotlin field with @field:TempAdapter_TEMP. The use-site target matters: without it the annotation could land on the property and Dagger would not see it on the field. I do the same in CreateQrFragment. The members injector has to agree with that qualifier, so injectAdapter takes @TempAdapter_TEMP TempAdapter and @QualifierMetadata names TempAdapter_TEMP. BeautifyActivity also switches its superclass to Hilt_BeautifyActivity, matching how CreateQrFragment already extends its Hilt base. A test should check that both screens get a TempAdapter_TEMP instance and that the graph still compiles with all three bindings present.